Opening My Spot from a push notification does not work. Push deep links carry the spot id as an integer, while the notification list passes it as a numeric string, and the screen only reads the string form. For a push link the private booking, settings and other targets get no id, and the settings path crashes instead of opening. Both kinds of id should open the requested sheet or screen. After a driver creates a payment account or adds a bank account from the verification banner, the next step should use the real verification link, not the placeholder marker.

Today notificationNavigation reads the id with arguments?.getString(ID). The comment above it assumes ID always holds a numeric string, and that holds for the notification list. Push deep links put an Int under the same key, and getString on an Int entry gives null. The flag checks still run, so for MY_SPOT_SETTINGS the code reaches id!!.toInt() and throws a NullPointerException. The surrounding try only catches IllegalStateException, so that escapes. The other branches carry a null id forward into SpotDetail and similar calls. The root cause is the type mismatch on one bundle key. No single flag is at fault.

I read the value untyped with arguments?.get(ID)?.toString(). An Int becomes "42" and a String stays as it is, so the later toInt() calls work for both sources. I could fix the producer so push links put a string, but there is more than one producer and old intents may still be around. Accepting both on the reading side is more robust. The key name stays the same. The comment should now say which source sends which type. If ID is missing entirely, id is still null and the settings branch still fails the way it does today. A test should pin down both Int and String ids for each flag, plus the flag order, since only the first true flag acts.

The second problem is the verification banner. In the ACCOUNT_NEEDED case the PaymentAccCreationDialogFragment callback calls showDialogBasedOnLink(verificationLink), but that value is still the "ACCOUNT_NEEDED" marker. The BANK_ACC_NEEDED branch likewise re-sends the marker. What I want instead: a created account updates the account type, then Indian users verify with the link and everyone else adds a bank account first. After a bank account is added, the document link should come from that response. This logic is too big for trailing lambdas, so I move it into named callback classes, VerificationLinkHandler and VerificationDocumentCallback, that hold the fragment. For them to call back in, showDialogBasedOnLink and _userViewModel need internal visibility, not private. The review adapter's lazy initializer becomes a named factory in the same way. Still to check: whether the first branch really should compare response.docUrl while the second compares verificationLink. For now I keep those conditions as they are.

The view models are now built with ViewModelLazy and explicit store, factory and extras providers, not activityViewModels. Each still resolves against the activity, so the sharing with other screens should not change. SubscriptionFragment and ActiveMyBookingTab still use activityViewModels, so both forms will sit side by side. I need to confirm that each provider returns the activity's store and default factory.

Several accessors also change to property form, and every call in this fragment has to follow. That covers currentActivity.userData, isMySpotBookingOpened, _mySpotViewModel.isSpotSettingScreenOpened and _userViewModel.profileData. The setImage named argument becomes isUser. ApiResult probably gains an InProgress case, so the when in getProfileData needs a branch for it. That refresh runs in the background, so InProgress should do nothing: no progress bar and no snack.

For tests, besides the id parsing, I would check that the payment account and bank account callbacks no longer pass the marker strings into showDialogBasedOnLink. I would also check that the settings navigation still gets UserApiToken from userData, and that an InProgress emission leaves the screen unchanged.